The region serializer in the customer package does not read like a normal kotlinx.serialization serializer. It gets its nullable child serializers from a UI activity class, `BaseActivity.nullable`. Its encode path asks whether to write each null element through an unclearly named `A(descriptor)` call that takes no element index. This makes the serializer hard to trust and maintain, and it ties data code to the UI layer. It should use the library's own APIs, keep the same element order and nullability, and let the encoder decide per element whether null defaults get written.

`RegionResponseSerializer` describes three nullable elements: `region` and `regionCode` as strings, then `regionId` as an int. `childSerializers` wraps each one with `BaseActivity.nullable(...)`, so a data-layer class depends on a UI class for something the serialization library already provides. In `serialize`, every element is guarded by `compositeEncoderBeginStructure.A(descriptor) || field != null`. That check is the same for all three elements because no index is passed. The encoder therefore cannot tell which element it is being asked about, and any per-element decision about writing a default null is lost.

I'll switch the child serializers to `BuiltinSerializersKt.getNullable`, keeping the same order and wrappers so the descriptor and decoding still line up. I'll also replace each guard with `shouldEncodeElementDefault(descriptor, i)` using index 0, 1 and 2, matching the indexes already passed to `encodeNullableSerializableElement`. I could keep the odd helper and only rename it, but that would leave the UI dependency and the missing index in place. The standard call is what the encoder interface is designed for. A non-null field is still always written. A null field is written only when the encoder asks for defaults.

The same pattern probably runs through the sibling serializers, such as the addresse response and the checkout address serializers, which also use unclear helpers and imports. Those need the same treatment, and `AddresseResponseSerializer` nests this serializer at slot 10. Tests should check three things. With default settings, encoding a RegionResponse with null fields leaves those keys out. With defaults encoding turned on, the nulls appear. A round trip with each field null or set gives back equal objects, and the `childSerializers` order matches the descriptor.